In Cms_ICR_Instance.setValue, an unparsable timestamp for column 7 still returns true: the old value is silently kept and only a stack trace is printed. Callers cannot tell the update failed. It should report failure, the same way an unknown column index does.

At present, case 7 of setValue strips apostrophes and parses the value with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. When a ParseException is thrown, it prints the stack trace and breaks out of the switch. The method then returns true. The date stays unchanged, yet the caller is told the set worked. The method already returns false for an unknown index, so the boolean clearly means "value applied". The smallest fix that respects that meaning is to return false from the catch block. I keep the stack trace print so existing logging behaviour is not lost. I don't throw, because the ID and Number columns throw NumberFormatException while this contract says false.

The Javadoc and the inline comment both say true is returned on failure, so both need updating to match. Callers that ignore the result are unaffected. Any caller that relies on the result probably needs a look. A test should check that a malformed timestamp returns false and leaves the previous date in place. It should also check that a quoted valid timestamp still parses and returns true.